The translation helpers that set a TextView's text from a string resource, and the translations holder, sit as nested classes inside the general AppConfigUtils grab-bag. Every screen that shows a translatable label has to reach through that utility class. They should live as standalone types in a package for translations, with callers such as the About screen updated. Nothing the user sees should change.

AboutActivity uses AppConfigUtils.TextViewUtils.setTextFromResource to fill the acknowledgements row from R.string.acknowlegements. It picks the user agreement link with a ternary: if any of the NetworkUtils domestic checks is true it uses getDomesticUserAgreementUrl, otherwise getUserAgreementUrl. The nesting inside AppConfigUtils is the real problem. Translation concerns are mixed with unrelated config helpers, and each call site depends on the outer class. I am pulling TextViewUtils and Translations out into ru.pelraro.config.translation as top-level classes. I could leave thin forwarders in AppConfigUtils, but that keeps the grab-bag alive. So instead I update each importer directly: CategoryPickerDialog, MassOperationsToolBar, Filter, NewMailFragment, and ConfigServerRequest, which now returns the standalone Translations.

In the same pass, the Configuration accessor for the non-domestic agreement link becomes getAgreementUrl, and this file has to follow that rename. The domestic branch and the privacy policy lookup stay as they are. Other files change at the same time, and I still need to check the remaining AppConfigUtils users for compile errors. A test should pin down two things. The About list still offers the domestic URL when any domestic check holds and the general agreement URL otherwise. The acknowledgements item still shows its resource text through the moved helper.